The repositories that build or handle MQTT notifications compare or assign notification type codes as bare numbers, such as 4000 for a room gift and 1017 for a completed user task. These should be replaced with shared named values so meaning is clear and codes cannot drift between call sites.

In the sing game repository, the like flow builds a RoomSendGiftNotify locally so the sender sees their like as a gift to the receiver. It stamps the notify with the literal 4000 via setType. The guess game repository does the same thing with the same literal, and VoiceTaskRepository's handleNotify switches on a literal 1017. Nothing ties 4000 to the room-gift type. A reader has to guess, and a typo in one copy would quietly produce a notify that other code probably filters out.

I'll use the shared Constants class in the notify package, with TYPE_ROOM_SEND_GIFT for 4000 and TYPE_USER_TASK_COMPLETED for 1017, and import it in each repository. The values must stay identical. These have to be compile-time constants so the switch case still compiles. A test should assert that the locally built gift notify still carries type 4000, and that a 1017 event still posts UserTaskCompletedNotify. Other literal type codes elsewhere may still need a look.